The event creation pickers set their Save button with a bare -1 as the button identifier. That number says nothing to a reader, who has to know that it means the positive button. The code should name the button explicitly so its role is clear, with no change in behaviour.

CreateEventTimePickerTask builds a TimePickerDialog from activity.eventTime and attaches a Save button by calling setButton with the literal -1. The dialog itself is passed as the click listener. Android defines DialogInterface.BUTTON_POSITIVE as -1, so the dialog already works. The problem is readability: -1 gives no hint that this is the positive button the dialog treats as confirm. Writing the framework constant keeps the same value and states the intent, so I only need to import android.content.DialogInterface.

The date picker task has the same literal, and I'll fix it the same way so the two pickers stay alike. Other places in the project probably use this pattern too and still need a look. Since the value is unchanged, the dialog should behave exactly as before. A test should confirm that tapping Save still goes to the picker's positive handling and updates the time.